The template row list inside the ObsaLin screen still relies on in-house recycler and binding wrappers. Move it onto the standard AndroidX RecyclerView and ViewBinding types, so it works with the outer ObsaLin adapter and with the shared template-row binding that the ObsaLin adapter also builds.

TemplateViewHolder currently extends RecyclerHolder and holds an ImageTextBinding, passing binding.root to its super constructor. TemplateListAdapter builds that binding after looking up the guideline, image and text children, and then casts the new holder to RecyclerHolder. Because the adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and now builds an ItemTemplateBinding instead, the holder has to extend RecyclerView.ViewHolder and take and expose an ItemTemplateBinding. Otherwise the adapter's return type and the binding it builds no longer match.

I keep the public final binding field and the constructor shape, so anything that reads holder.binding only sees its type change. ItemTemplateBinding's root is a FrameLayout, which is a valid itemView, so the super(binding.root) call stays as it is. Any other code that uses ImageTextBinding or RecyclerHolder for this row probably still needs a look. A test should check that onCreateViewHolder returns a TemplateViewHolder whose itemView is the binding's root.